The game classes in app.game do not compile against stock libGDX. Cursor, and the other button and card classes, refer to a texture-region type named l_2, an Engine.graphics accessor and custom easing constants that do not resolve. Everything should build and run against the standard libGDX API while keeping the cursor's behaviour unchanged.

In Cursor, attach takes a frame typed as com.badlogic.gdx.graphics.g2d.l_2 and wraps it in an Image. update divides 1.0f by Engine.graphics.getDeltaTime() to get delta, then steps x by (int)(speed / delta). It is unclear what l_2 and Engine are, but neither is a type stock libGDX provides, so the file cannot build. The parameter is a region passed to new Image, which fits TextureRegion, and Gdx.graphics.getDeltaTime() gives the same frame time as before. I keep the reciprocal arithmetic and the truncation exactly as they are, including the documented case where a zero frame time gives an infinite delta and a step of 0.

The same l_2 type appears in DualButton, PressableImage, ScalingButton and CardSlot, so those signatures and fields change to TextureRegion together with this one. The m1.f_2.L and ui.Easing tweens in ScalingButton, CardSlot and CardGrid are replaced with libGDX Interpolation values. A test should check that attach accepts a TextureRegion and that a horizontal step at 468 px/s and 60 fps is 7 px.